When a request fails while the auth token is being obtained, the object can still report the success flag and response body left over from the previous request. Every attempt should start from a clean state, so that a failed request never hands back an earlier result.

In _sendRequest, m_bSendRequest and m_requestResponse are cleared only after the token step. That step runs when mTokenNeed is set and the URL has no "token=" yet. It gets the AuthTokenManager instance and appends its token. If that part leaves the method early, or throws into the surrounding catch, the fields still hold the last call's values. Callers that check them afterwards probably treat the stale response as this request's answer. The token-manager code in between still needs a look to confirm which exits exist.

The fix is to reset both fields as the first statements inside the try, before any token logic. Adding resets to each exit path would be easy to miss later. A test should run a successful request, then one that fails during token acquisition, and assert the flag is false and the response is null.